Several test classes each carry their own copy of the helpers that lay out a RecyclerView and return a row, or read a TextView's text. The copies have drifted apart: different screen heights, and one does no layout at all. Tests should share one consistent version.

Right now SpeechTemplatesActivityTest has private row and text helpers that measure and lay out the list at 1080 by 1920. PartProtoDetailActivityTest has the same row at 1920. Seed exposes public row and text that lay out at 4000, which the structure tests reach through their Seed wildcard import. StartActivityTest's row does no layout at all; it just asserts the holder is not null. I want one row and one text in TestSupport, using the tall 4000 layout so rows further down a longer list still get a holder. A 1920 screen could leave those rows unbound.

Each caller then statically imports TestSupport.row, and TestSupport.text where it reads text. Seed loses its copies and its RecyclerView and TextView imports. StartActivityTest loses its row and its assertNotNull import. Its tests now get a real layout pass, probably harmless. A missing row would now surface as a NullPointerException rather than the "no row" message. No new tests are needed. The existing tests passing unchanged is the check. Leftover View, TextView and RecyclerView imports in the edited test classes need a look.